The shared text-size helper and a few related classes have cryptic names such as r_2.J, d_2 and w_2. These names hide what the calls do and make the activity and dialog code hard to read. They should be renamed to say what each one does, with behaviour unchanged.

In OtherAppsActivity, the font-scaling step ends with r_2.J(this, items, fontScale). That call walks the AutoSizeText holders and sets each text size from its base size and the saved scale. A reader can't tell this from the name, and the same helper class also holds d (hex string), C (toast) and t (e-mail and password check). I'll rename the class to AppHelpers and each method for what it does. Scaling becomes scaleTextSizes, and its signature and loop body stay as they are. Only the names change. Wrapping the class or adding comments at the call sites would leave the opaque names in place, so I'm not doing that.

Every caller has to follow the rename. That covers EndLevelDialog, including its comment that mentions r_2.J, and CapitalActivity and AlphabetTestingActivity, which also move d_2 and w_2 to SoundPlayer and RatingHelper. The unused null-check h goes away, though I still need to check that nothing calls it. No behaviour changes, so the tests to run are a clean build and a check that text sizes still apply on these screens.